Several activities, including the prescription detail screen, can't be opened through ARouter because they have no route path. Callers have to reference the activity classes directly. Each screen should be reachable by a path, for example the prescription detail at "/order/prescribe/detail", so navigation works consistently across modules.

PrescriptionDetailActivity already uses ARouter.getInstance() to launch other screens, but it has no route of its own. The ARouter annotation processor only builds route entries for classes marked with @Route, so nothing can reach this screen through a path. The same gap exists for OrderDetailActivity, PrescribeActivity, SettingActivity and the other mine/order/home screens. I'm annotating each of them with a path grouped by area: /order/..., /mine/..., /home/.... This one gets "/order/prescribe/detail", which sits next to "/order/prescribe" and "/order/detail". I'm leaving the intent-based companion launchers in place so existing callers keep working.

ARouter groups routes by the first path segment, and the paths have to be unique. "/order/prescribe" and "/order/prescribe/detail" must not collide, which needs a check. I still need to check whether ARouterHelper or some path-constant holder should expose these strings. The extras read from the intent need to match what ARouter's withXxx calls put in. A test should navigate to "/order/prescribe/detail" and assert that PrescriptionDetailActivity starts with the expected extras.